Callers that need the recent-emoji DAO reach it through the static `AppUtils.getRecentEmojiDao(context)` helper. The gif, sticker and emoji recents code should instead get the DAO straight from the context they already hold. That keeps call sites short and consistent with the other context-based utilities in `app.util3`.

Right now `SaveGifRecentCoroutine.invoke` takes `view.context` and hands it to `AppUtils.getRecentEmojiDao(context)`, which it imports from `app.util`. Some of the utilities in `app.util3` are being turned into Context extension functions. That file gets `@file:JvmName("AppUtils")`, probably so Java callers keep resolving the old class name, and it now imports `RecentEmojiDatabase` and `RecentEmojiDao`. So I drop the `app.util.AppUtils` import, import `app.util3.getRecentEmojiDao`, and call `context.getRecentEmojiDao()`. The rest of the coroutine stays as it is: the Gson setup with its adapters and date format, and whatever it does with the DAO afterwards.

The same swap applies in `SaveStickerRecentCoroutine`, `RecentEmojiUpdater` and both `EmojiView` classes. The second `EmojiView` also moves to `getThemeAttrValue`. I still need to check whether the `app.util.AppUtils` version has any Kotlin callers left before it can go. A test should confirm that saving a gif recent writes to the same DAO the new extension returns.